A popup's Copy action that offers several choices (copy everything, only the shape, or only the attributes) does nothing visible on the map screen today. The user should get an action sheet, or a menu at the button, and the chosen copy should run. The map's pages, including the dropped pin's page, should also follow the app's compass navigation, which they do not do now.

Right now `MainFragment` gets its `MainViewModel` from `activityViewModels()` with the default factory. That factory can only build it from what it already knows, so the activity's compass navigation view model never reaches it. The dropped pin's page probably reads the compass state through the map's view model, so nothing there follows it. I'll get `app.compass.CompassNavigationViewModel` from the same activity scope, so all pages share one instance. Then I'll build `MainViewModel` through `ViewModelFactoryMultiplexer` with the application and that instance. Both are lazy delegates, so the factory lambda runs only when `viewModel` is first touched, after the fragment is attached. One thing still needs a look: any other code that asks the activity for `MainViewModel` with a plain `ViewModelProvider` only gets the existing instance if this fragment created it first.

The Copy choices already come out as `featureSelectEvent`, which is now typed as an action sheet config rather than a search config. Its menu-at-anchor form arrives through `editResultLiveData`, but the fragment observes neither of them. I'll observe both on `viewLifecycleOwner`, next to the existing dialog and edit observers. One opens the action sheet through `FragmentExtensions.showActionSheet` and the other opens a popup menu through `AppUtils.showPopupMenuFor`. A test should tap Copy on a popup that has several choices, see the sheet or menu, and check that picking one performs that copy.